The hero's level, experience and equipment are stored under names that suggest something else. Level sits in a field named like a turn counter, experience and the experience needed for the next level look like an action gauge and a turn cost, the weapon and armour slots are named as buffs and skill ids, and the favoured weapon set is read through a getter named for speed. The inventory screen and save code read these fields, which makes them easy to misread. Every name should say what it holds. Game behaviour and the save format must stay exactly as they are.

The inventory screen already means the right things, but the names it reads say something else. The stat header draws HP and then `hero.turn` beside it, and the party list and the unit banner both print that same field after "LV". The MP row is followed by `hero.actionGauge` over `hero.turnCost`. The equipment page shows `hero.buff` as the main weapon and walks `hero.skillIds` and `hero.buffs` for the armour slots, finding each one with `Battler.indexOfSkill`. The unit detail page prints "擅长" followed by the set name from `Battler.getSpeed`. Every one of these reads as a different concept from what it holds, so anyone editing the equipment page or the level-up logic starts out misled.

The cause is in the `Battler` fields themselves. `advanceTurn` increments `turn`, subtracts `turnCost` from `actionGauge` with a floor of 0, and recomputes the cost with `calcPrice`. That is a level-up driven by experience. `initSlots` builds `skillIds` from `Weapon.getArmorSetIds()` and gives `buffs` the same length, so those are armour set ids and the items in them. `getSpeed` returns `unitData[index].speed`, but its only use here is as a weapon set id. I'll rename the fields at their source: `level`, `exp`, `nextLevelExp`, `weapon`, `equipment`, `equipmentSets`, plus `levelUp`, `indexOfSet` and `getFavoredSet`. Alongside them go `getCost` to `getUnitRank`, `getStats` to `getStartingSkills` and `effectCount` to `skillCount`, since the battle menu tests `effectCount <= 0` before offering special attacks.

I could fix only the comments, or wrap the old fields in well-named local variables inside this screen. Both leave the misleading names in `Battler`, `GameScreen` and `BattleHandler`, and those classes read the same fields. A rename at the declaration, followed everywhere it is used, is the only approach that fixes the meaning once. Since this is a pure rename, I must not change any arithmetic, bound or call order along the way.

In this file that means renaming each use of those fields and methods. The equipment cursor still wraps over 0..`equipmentSets.length`, one more than the number of slots because row 0 is the weapon. Cursor n still maps to `equipment[n - 1]`. The slot lookup still goes through `indexOfSet` and not the loop index. I'll update the comments to match, such as "hero.level drawn after it" and "indexOfSet on its set id". Both unequip paths still clear the weapon or the set's slot and then call `Battler.applyAllBuffs`, which keeps its name. Other files need the same renames, including `writeBattler`, `readBattler`, the banner and party-list strings and `calcDamage`'s rank arguments. The rest of the project still needs a search for stragglers.

The risky edge is the save format. `writeBattler` writes its int array in a fixed order, and `readBattler` reads back in that order. Renaming `turn, actionGauge, turnCost` to `level, exp, nextLevelExp` must keep their positions, and `skillCount` must stay at the end of the array. The loop over the equipment length and the `i < equipment.length` guard on read stay the same, so existing saves still load.

A test should load a save made before the rename and check that level, experience, next-level experience, weapon and every equipment slot come back identical. It should also check that a battler built at level lv ends at that level after repeated `levelUp` calls. On the equipment page, the cursor should wrap at `equipmentSets.length`, and unequipping should clear the right slot and recompute stats.